Passwords for local accounts are stored exactly as typed. This applies to registration, to password reset (including when reset creates a missing user), and to the built-in 13000000000 account that the login screen seeds. Login then compares the typed text against that stored value. The database should keep only a salted digest of each password, never the password itself. Logging in, registering and resetting must keep working as before. Users who already have an account from the current database version must still be able to log in after updating, with no data loss or reset.

Today every path that writes a password puts the trimmed input straight into `User.pwd`. `WrapperRegisterFragment` inserts `User(account, account, password)`. `WrapperResetPwdFragment` either updates `pwd` on the existing user or inserts a new user with the new password. `LoginActivity` seeds 13000000000 with "123456". Login then succeeds when `pwd == input`. The tests rely on this directly, asserting things like `assertEquals("654321", user(...)!!.pwd)`.

I want a per-user salted digest, so I'll give `User` a companion `hashPwd(pwd, salt)` built on PBKDF2WithHmacSHA1. It uses 10000 iterations and a 256-bit key, with a random 16-byte salt rendered as hex. The result is stored as "salt:digest" in the existing `pwd` column, so the entity's columns do not change. A plain unsalted hash would keep login as a simple equality check. A random salt, however, means the same password hashes differently each time. So login has to take the salt from the stored value with `substringBefore(':')`, recompute, and compare the whole string. Keeping salt and digest together in one column avoids adding a field to the schema.

Rows already on disk hold plain text, and once login hashes the input they would never match again. So I'll bump the Room version from 2 to 3. A `Migration(2, 3)` will read every phone and pwd pair, then rewrite each pwd as `hashPwd` of the old value. Both `create` and `createAllowMain` need `addMigrations`, otherwise opening an old database on one of the two paths would probably fail at the version change. The migration queries the table as `user`, while Room created it as `User`. SQLite table names are case-insensitive, so that should be fine. Passwords were already trimmed before storing, and login trims its input too, so hashing the stored values as they are stays consistent with what users will type.

Every place that writes a password must hash it. That covers register, both branches of reset, the seeded account in `LoginActivity`, and `TestSupport.login`, which inserts a user directly and otherwise would plant a plain value that the new login check cannot verify. The reset case where nobody is logged in is unaffected: it still stores nothing, and `user("")` stays null.

For tests, exact equality on `pwd` no longer makes sense because of the random salt. I'll add a helper that asserts the stored value differs from the plain password and that logging in with the plain password produces "登录成功". Register, reset, and reset-with-missing-user then use that helper in place of the old equality checks. The built-in login test also checks that "123456" is not what is stored.

The most important new test covers the upgrade. Using raw `SQLiteDatabase`, it creates the version-2 `User` table with phone, name, pwd and avatar columns. It inserts a row whose pwd is plain "abc" and sets the version to 2, then lets Room open the database and logs in with "abc". That shows the migration actually rewrote the value rather than leaving plain text that login would now reject.